The piston head model's rod-drawing calls are hard to read. Every coordinate in the six orientation cases is wrapped in an explicit float cast, so each call is a long run of casts around x, y and z. That clutter hides the geometry that the nearby comments describe, such as where the rod starts and ends and which corners each face passes. I want these calls tidied so the offsets can be read at a glance and checked against the comments, with no change to where the rod is drawn, how it is shaded or which way its faces point.

Right now, in each of the six facing cases, the renderer draws the plate with renderStandardBlock using the raw x, y and z. It then makes four calls to renderHeadTopBottom, renderHeadNorthSouth or renderHeadEastWest to draw the rod. Every coordinate passed to those helpers is written as (float) x + offset, and the same goes for y and z. The offsets themselves are simple: 0.375F and 0.625F for the rod's cross-section, 0.25F + extension for rods growing away from a plate at the low side, and - 0.25F + 1.0F - extension for rods meeting a plate at the high side. Shading is brightness times 0.8F, 0.6F or 0.5F, or brightness alone. The casts add nothing to any of that, and they make each line far longer than it needs to be.

The reason the casts can go is Java's numeric promotion. If x, y and z are ints, which block coordinates usually are, then x + 0.375F already promotes x to float before the addition. That is exactly what (float) x + 0.375F does, so the result is bit-for-bit identical. The order of evaluation in the longer expressions, like y - 0.25F + 1.0F - extension, also stays left to right, so the intermediate rounding matches the current code. I still need to confirm the declared type of the coordinates in this method. If they turn out to be double, dropping the cast would make each argument a double. In that case the three rod helpers would need to accept double, and the results would be slightly more precise rather than identical. That is a larger decision, and I'd want it made on purpose, along with whatever other files are touched alongside this.

I could instead hoist each coordinate into a local float once at the top of the method and reuse it. But that adds names that shadow the meaning of x, y and z, and it sits awkwardly next to renderStandardBlock, which takes the original values. Dropping the casts inline keeps every call reading the same way as the plate call beside it. It also leaves the argument order untouched, and that order matters here. The comments point out that paired quads pass their corners in opposite order to face outward, so I must not reorder or simplify any of the offsets themselves, even where - 0.25F + 1.0F could fold to a single constant.

The edge cases are about precision. At large world coordinates, float loses fractional resolution. Since both forms convert the integer to float before adding, they lose it in the same way, so distant pistons should not look any different. Negative coordinates behave the same for the same reason. The extension value is already a float and goes into the same place in each expression, so partially extended heads are unaffected.

Nothing else in this method needs to move. The setBlockBounds calls, the uvRotate settings, the shading factors and the closing resetRenderBlocks all stay as they are. I should scan the rest of the class, and probably the sibling piston base model, for the same cast pattern, so the style stays consistent wherever this convention is being applied.

A test should capture, for each of the six orientations, the vertex positions and colours that the tessellator receives for the rod quads. It should do this at a few coordinates, including zero, a negative position and a large one near the limits of float precision, and at extensions of zero and a partial value. It should then assert that the positions match what the current code produces exactly. That pins down the claim that this is a readability change and nothing more.